The heart-rate band connection manager misbehaves in several ways. A failed connect gives the app no callback. After a connection error, `isConnected` stays true and the old client and cached characteristics linger. Comm notifications never arrive. A band without a heart rate service gets no notifications at all. The link-loss dialog fails on Android 8 and later, and a missing alarm tone crashes setup. Bond and adapter changes are never heard, and teardown leaves the GATT server open. Connection state, notifications and alarms should be reliable so users are told when the band is lost.

Today the constructor only stores the context. Nothing registers `mBondingBroadcastReceiver` or the adapter receiver, so their handlers never run. If I register them in the constructor, the bond handler can fire with no connection open. It dereferences `mBluetoothGatt` to compare addresses, so it needs a null guard. Registration also needs a matching unregister in `closeBluetoothGatt`, which is where the teardown belongs. I still have to check that the unregister calls are really there and tolerate a second close.

The comm notification path is broken by its own sequence. `enableCommNotification` queues a `readDescriptor` and then writes the CCC value right away. Only one GATT operation may be outstanding, so the write is probably refused. The subscription is never switched on locally either. Calling `setCharacteristicNotification` first fixes both problems, because it is local and leaves the CCC write as the only pending operation. The sibling manager has the same pattern and should change the same way. `onServicesDiscovered` always starts the descriptor chain with the heart rate characteristic. When that service is missing, the chain never starts. I will start with the comm read characteristic in that case and let `onDescriptorWrite` carry it on as before.

Connection state is the next problem. `onDeviceConnected` is called before `isConnected` is set, so a callback that asks `isConnected(device)` gets false. Swapping the two fixes that. In the error branch of `onConnectionStateChange`, the client is dropped without `close()`, which leaks it. `isConnected` also stays true and the cached characteristics survive. I will close the gatt, null it, clear `isConnected`, and call `resetServiceHandlers`, then leave `disconnect()` to close the server. `resetServiceHandlers` does not forget `mLinklossCharacteristic`, so a stale link-loss handle can outlive its connection. When `connect` throws, the exception is only logged. Reporting it through `mCallbacks.onError` with `GATT_FAILURE` keeps failures visible, and the doc comment has to say so.

The alarm path has two crashes. `TYPE_SYSTEM_ERROR` is rejected for apps from API 26, so I choose `TYPE_APPLICATION_OVERLAY` there and keep the old type below it. `RingtoneManager.getRingtone` can return null, and then `setStreamType` throws. With a null check the alarm simply stays silent. `closeBluetoothGatt` nulls both ringtones, so a later `connect` would find none. Calling `initializeAlarm` from `connect` restores them each time. Places that play the tones may still need their own null checks, which I have to look at.

`closeBluetoothGatt` currently leaves the local GATT server open. `openGattServer` skips work while `mBluetoothGatt`Server is non-null, so a later session would reuse a stale server and skip `performConnectPaul`. Closing the server there, and resetting the cached characteristics, makes teardown complete. The doc comments on `openGattServer`, `closeBluetoothGatt` and the `isConnected` field need updating to match.

Tests should cover these points. `isConnected(device)` must be true inside `onDeviceConnected`. An error status must report `onError` and `onDeviceDisconnected`, and afterwards the manager must report not connected and hold no client. A band lacking the heart rate service must still get its comm CCC written. A bond broadcast with no connection must not crash. A throwing connect must reach `onError`. The alarm must survive a null ringtone, and the dialog must use the overlay type on API 26 or higher.